In DisplayUtils, the parameter and local names in the dp/px conversion helpers are misleading. The input to dpToPx is called dpTypes, and the density ratio is held in a variable named dp. The input to pxToDp is pxTypes. Readers can easily mix up which value is which. The names should say what each value means, and behavior should not change.

Today dpToPx takes the dp value as dpTypes. It computes densityDpi divided by DENSITY_DEFAULT into a float named dp, then returns the truncated product. So the variable called dp is really the density scale, and the real dp value has an unclear name. pxToDp divides pxTypes by getDisplayMetrics().density. I'm renaming the parameters to dp and px and the scale local to density. The arithmetic stays exactly the same: the same ratio, the same float cast, the same int truncation. I'm keeping the existing example comment about 480 over 160, since it still matches.

This is a pure rename inside the methods, and parameter names don't affect Java callers, so no call sites need to change. The same naming cleanup is happening in other utilities, such as decimal2 becoming twoDecimals. A test should pin down that results are unchanged, for example that 10 dp at densityDpi 480 gives 30 px.